The app component no longer fits the module factories it calls. The price alert converter factory now produces the concrete PriceAlertConverterImpl. The deeplink navigation helper factory now needs navigation pieces instead of the configuration repository. The flights polling data handler factory now takes a new set of inputs for logging, caching and the Rx prices client. The graph should be wired again so it builds and supplies each of these. Shared things such as the clock and analytics dispatcher should be reused, not duplicated, so timing and analytics stay consistent across the app.

Today the component holds a Provider of PriceAlertConverter. It builds the deeplink navigation helper from the platform module and getAcgConfigurationRepositoryProvider. It builds the polling data handler from the flights client, leg id corrector, itinerary util, context and local price cache. The factories those calls go through have moved on. The price alert converter and data handler factories now deal in PriceAlertConverterImpl and IsLoggedInProvider. The deeplink helper now wants a global navigator, an activity navigator and an intent factory. The polling handler wants a conductor logging interceptor, a price accuracy logger, the current time, a timed cache of price polls, a polling cache factory, an Rx prices client and the scheduler. It no longer takes the flights client or context directly. Until the component matches, it does not line up with these factories.

The converter fix is small: I retype the field to PriceAlertConverterImpl so it fits the factory's new return type. For navigation, I add scoped providers. The activity navigator sits over provideNavigationAnalyticsManagerProvider, and the global navigator sits over the activity navigator. The intent factory wraps a map from activity id to a Context-and-param-to-Intent function. I assign the activity navigator before the global navigator, and both before the deeplink helper, so every provider exists when it is passed in. The map is built inside a DoubleCheck lambda, so it is only built on first use. That lets it read module fields that are only copied onto the component at the end of a later initialize step. It also means the booking entry's provideGeoLookupDataHandlerProvider.get() happens lazily.

The map covers the pages the navigation helper opens by id, with eleven entries from the navigation, profile, login and booking details modules plus a few inline lambdas. The hotels day view stays out on purpose. Its intent needs the recent searches contract's data handler, and this graph does not supply one. I note that in a comment so nobody adds it back without that dependency. The booking presenter needs contract-typed geo lookup and passenger configuration. The flights module's providers give those through casts, and I should check that the runtime types really match.

For polling, I build the conductor logging interceptor from one CurrentTime. That clock also goes to its session and first-result log item factories, so all timestamps agree. It also takes the analytics dispatcher and the day view result tracker. The tracker comes from a RUM result tracker factory whose mini events logger is read through a lambda calling the component's own miniEventsLogger(). That keeps it from being resolved during construction. Network connectivity is passed as an empty anonymous implementation, which I should confirm the interface allows. The interceptor is assigned in an earlier initialize step than the polling handler. The call order of those steps probably guarantees it is set first, but I should check that. The polling cache factory is shared between the cached-polls cache and the handler itself.

The builder needs new module instances with default construction: the RUM factory, the di2 AppModule, the navigation module, the profile module and the login module. The component also keeps the navigation, profile, login and booking details modules for the map. I still need to confirm that the builder already supplies bookingDetailsModule. Any other caller of the old factory signatures needs a look too.

A test should check several things. The deeplink navigation helper should resolve. The intent factory map should hold the eleven expected ids and no hotels day view. The polling data handler should build, with its interceptor and cache factory being the same scoped instances used elsewhere. The converter provider should yield a PriceAlertConverterImpl.